The booking detail screens parse server JSON with vague local names like `object`, `obj` and `jsonObject1`. In the bike booking detail screen, the block that reads the nested "stop_details" payload calls its JSON object simply `object`. That makes the parsing hard to follow next to the surrounding `jsonObject` and `beans` variables, and easy to mix up when editing. The stop-details object should have a name that says what it holds, in line with the clearer naming going into the auto and LBD booking detail screens. Parsing behaviour must stay exactly the same.

Right now, when the booking data contains "stop_details", the code creates a new `RequestBeans` on `beans.stop_details`. It pulls the nested object out into a local named `object`. It then copies STOP_1_ADDRESS, STOP_2_ADDRESS, STOP_1_LAT, STOP_1_LONG, STOP_2_LAT, STOP_2_LONG and ALLOW_ADD_STOPS across as strings, each behind a `has` check. The logic is fine. The trouble is `object`: it says nothing, it sits right beside `jsonObject` (the "data" payload), and it reads almost like the type name. Anyone scanning this nested parsing has to trace back to see which JSON level is being read.

I'm renaming the local to `jsonStopDetails`, so the name carries both that it is JSON and which key it came from. This matches the pattern being applied in the auto and LBD booking detail screens, where the top-level response becomes `jsonResponse`. I'm keeping it a plain local rename. Pulling the stop parsing into a helper, or mapping fields in a loop over key names, would also clean this up. But that changes structure across several screens that appear to duplicate this code, and it risks subtle behaviour changes. A rename keeps the edit reviewable.

Edge cases are all preserved. Each key is still guarded by `has`, so missing stops leave the bean fields unset. `getString` is still used, so numeric lat/long values are still coerced to strings. If "stop_details" is present but not an object, `getJSONObject` still throws into the same enclosing try. The order of assignments does not change. I should make sure no other reference to `object` remains inside that block. I also need to check that `jsonStopDetails` doesn't shadow anything in the enclosing listener. Other booking detail classes probably have the same `object` naming and still need a look.

A test should feed a "data" payload with a full "stop_details" object and check that all seven fields land on `beans.stop_details`. It should also cover a payload missing some stop keys and confirm those fields stay null, and one without "stop_details" at all, which should leave it unset.